When a map layer's image requests overlap, a stale request can still clear or overwrite the pending image task, or install its image, while a newer request is being set up. Also, a request dropped before it runs never reports completed progress, so the progress indicator can hang. Stale results should never win, and dropped requests should still report completion.

The worker task in DynamicLayer compares itself with lastRequest, then clears imageTask and calls nativeSetImage. That compare-and-clear is not atomic with requestImage, which replaces lastRequest, cancels the old future and submits a new one. If requestImage runs between the worker's check and its `imageTask = null`, the worker wipes the future of the newer request, so it can no longer be cancelled later. I'll make requestImage synchronized on the layer. In the worker, I'll read `task == lastRequest` and clear imageTask under the same monitor. nativeSetImage stays outside the lock so the native call does not block new requests. Finer-grained atomics would be an option, but the method already mutates three fields together, so a single monitor is simpler.

A request that is skipped before execution currently returns silently. It should call fireProgress(100) so listeners see it finish. A test should fire rapid successive requests and check that imageTask is never nulled by a superseded task, that only the newest image gets set, and that skipped tasks report 100.